The profile photo code passes raw numbers around as request codes: 1616 for the avatar picker and 1617 for the cover picker. The same literals are repeated in the photo-home overlay buttons, the profile header, the search profile screen and the travel screen, and 501 is used elsewhere for private photos. These are easy to mistype or to let drift apart. Each screen should refer to the same named meaning, so the avatar, cover and private-photo picks stay consistent everywhere.

In V25PhotoHomeActivity the cover overlay buttons call addPhotoOverlay with 1617, and the avatar overlay buttons call it with 1616. Both a delete and a replace button are built for each. The inline comment has to explain what those numbers mean. V17, V18 and V19 repeat the same literals in their pickProfileMedia calls, and V1ObvozoActivity compares requestCode against 501 in onActivityResult. A typo in any one of these sends a picker result to the wrong handler or lets it fall through to super, and nothing flags it. I'll use named request codes, REQ_AVATAR and REQ_COVER, at every call site, and REQ_PRIVATE_PHOTOS for the private-photo check. That keeps the value in one place. A per-class constant or an enum is the other option, but the codes cross activity subclasses and feed an int API, so a shared int constant is simpler.

The numeric values must not change. Any onActivityResult that still compares against a literal, or a switch over these codes, has to keep matching. I still need to check where the constants are defined, and that they are reachable from every subclass here. The comments should name the constants rather than the numbers. A test should pin down that picking from the cover overlay and from the avatar overlay each goes to the right handler. It should also check that a result with the private-photo code is still handled in V1ObvozoActivity, while other codes are passed to the parent.